Logging calls across the Dolphin modules are inconsistent. Some files go through `DLog.instance.info`/`warn`/`error`. Others call `DLog.info`, `DLog.debug` or `DLog.errorWithCause` directly. The message helper is called `formatMessage` in some places and `format` in others, and its extras argument is named `extras`, `fields` or `data` depending on the file. The lyric view is one of the outliers. We want every call site, the lyric view included, to use the single unified logging API, so the code reads the same everywhere and tracks the logger's current surface.

Today the lyric view logs through the singleton accessor: `DLog.instance.info(TAG, DLog.formatMessage(message = ..., extras = mapOf(...)))`, with one `DLog.instance.warn` for the postponed bottom spacing. That happens in bindViewModel, unbindViewModel, the single-line-mode and indicator-PAG change branches of the style update, dataset application, resetLyric, and the global-layout-listener fallback. The shared logger is moving to short static calls (`DLog.i`, `DLog.w`, `DLog.e`, `DLog.d`) and one formatter, `DLog.format`, whose map parameter is named `metadata`. Other modules such as the push message center, the manager, the engine and the font loader are being moved onto that same shape. The accessor, method names and argument name used here are part of the spread we want gone. Some of them probably no longer resolve once the logger is unified, so this file likely won't compile until it is updated.

The fix here is purely mechanical. `DLog.instance.info` becomes `DLog.i`, `DLog.instance.warn` becomes `DLog.w`, `formatMessage` becomes `format`, and the named `extras` argument becomes `metadata`. I keep the named `message =` argument, because the new formatter also takes a leading traceID positionally in other call sites. Named arguments keep this file clear of any positional-order question. I could have added a compatibility shim on DLog that keeps the old names alive. That would preserve exactly the inconsistency we're removing, so I'm updating the call sites instead. Levels stay as they are: info stays info and the layout postponement stays a warning. Tags, message strings and map keys and values are untouched, so anything that greps or parses these log lines sees the same content.

The edge cases are small. The postponement warning has no metadata map, so it relies on `format` accepting a message alone. The manager's "configure succeeded" call shows that works. The map values here include nullable ones like `viewModel::class.simpleName`, and booleans and ints. `format` needs to accept `Map<String, Any?>`, which the font loader's nullable `e.message` suggests it does. Beyond this file, any remaining users of `DLog.instance`, `formatMessage`, or `extras`/`fields`/`data` arguments elsewhere still need a sweep.

There's no behaviour to test beyond logging. A compile of the module is the main guard. If a fake log sink exists, a test could bind and then unbind a viewModel on the lyric view and assert that the TAG, the message text and the metadata keys come through at info level, with the same values as before.